The background availability worker talks to JSON and logging through helpers with unclear, single-letter names: a serializer called via be.j_2 with methods like j, c and l, and log calls like zh.a_2.a.a, .i, .n, .f and zh.a_2.b. Nobody can tell the log level or the JSON operation from reading a call. The worker's lambda classes in this package also lack clear entry points into it. Please move the worker onto standard Gson and the app's named logger, keeping the same messages and levels, so the file reads plainly and matches the sibling workers and Prospector.

Right now the worker builds JSON in three places through an instance of be.j_2. In ackJobAsCompleted and leaseQuota it calls j to turn a BgrJobResponse or a request object into a string, which is then wrapped in a JSONObject for the callable functions client. In onLeaseQuotaResult it takes the map result, writes it into a JsonTreeWriter with l, takes the tree with h0() as a be.p_2, and reads it back into a BgrJobResponse through c and a JsonTreeReader. Logging goes through zh.a_2.a with one-letter methods, plus zh.a_2.b for bare throwables. The behaviour is fine. The problem is that none of these names say what they do.

The mapping I'm working from is this. The be.j_2 calls become com.google.gson.Gson: j becomes toJson(Object), l becomes toJson(Object, Type, JsonWriter), and c becomes fromJson(JsonReader, Class). On the tree writer, h0() becomes get(), so the local changes from p_2 to JsonElement, and the import switches to that. For logging, zh.a_2.a.a becomes logging.AppLogger.tree.debug, .i becomes info, .n becomes warn, .f(throwable, msg) becomes error(throwable, msg), and zh.a_2.b(t) becomes logging.AppLogger.error(t). That matches what Prospector, BackgroundProspectorWorker and AsyncDripCampaignWorker get in the same pass, so the whole package lands on one vocabulary. I keep every format string and argument exactly as it is, because the messages are the only diagnostics this worker leaves. That includes the %d with barcode and the %b expression in dequeueNextSelfServe. I'm not changing behaviour here. I'm only changing names.

I could wrap Gson behind a small project helper, or keep a shared static Gson like Prospector does. But every call site already creates a fresh serializer, and Gson is cheap to create. Swapping in place keeps this change mechanical and easy to review. Caching can come later if it matters.

The package's lambda classes also need to reach into the worker: AvailabilityCallback, AvailabilityWorkerCallback, ProspectorCallback, ProspectorProgressCallback, ProspectorWorkerCallback, ServiceTaskCallback, ShareLinkCallback and ShareTaskCallback. Several of the targets are instance methods that probably aren't visible to those classes. So I'm adding package-level static forwarders at the bottom of the class: startWorkBody, onStartWorkConfigFetched, onSelfServeQueueReady, onSelfServeFreshnessChecked, onJobResponseReceived, leaseNextQuota, onRefreshProgress, onSessionEndWritten, and the rest. Each except onCallbackTaskComplete and onSessionEndWritten takes the worker as its first argument. Where a callback hands over a com.google.android.gms.tasks.Task, the forwarder casts it to n8.i_2. In onSessionEndWritten it casts the CallbackToFutureAdapter.Completer to s.b_2.a_2. onProStatusChecked receives isProEnabled and forwards only to runBackgroundRefresher, ignoring the flag. onEvent and onEventWithPro route to onSelfServeProductsFetched and onProDocumentLoaded. BackgroundProspectorWorker gets matching forwarders. I still need to check that each lambda class actually calls these signatures, and that the casts hold for the objects passed in.

There are some edge cases around the tree round trip. Gson's toJson into a JsonTreeWriter has to produce the same tree the old path did for nested maps and lists, and get() throws if the writer isn't complete. Either failure lands in the existing catch, which logs and completes with null. Number handling during fromJson into BgrJobResponse fields, for example the backoff seconds and the prospector barcode, also needs a look, since map values from the functions result may arrive as Double or Long. On the logging side, the overload matters: error(Throwable, String) has to pick the throwable-first form rather than treating the exception as a format argument.

For tests, I'd pin down that a representative map from the lease-quota call converts into a BgrJobResponse with task, prospector and backoff fields intact. I'd also check that ackJobAsCompleted's JSON still parses into a JSONObject with the same keys as before. If the logger can be faked, I'd assert the level each path logs at, for example warn for the 420 backoff branch and info for a "success" endSession. And a small compile-level check that each lambda class resolves its static entry point would catch signature drift.